The callback interface for string responses from the volley helper is called `ResponseListener2`. That name doesn't say what it is for and reads like a leftover duplicate. Give it a descriptive name and have every activity and anonymous presenter callback refer to it by that name. Behaviour must not change.

ImportCodeActivity implements `ResponseListener2` and also creates an anonymous `ResponseListener2` for `SendCodePresenter` when `tv_getcode` is tapped. That callback receives `requestSuccess(String result)`. The same pattern shows up in PassWordActivity, FeedBack, AbousUsActivity, ModifyPW, HospitalMainAct, SetPaperId, ImportPhoneActivity, SetName and SetPhone. The "2" suffix tells a reader nothing. Since the callbacks carry a `String` result, `StringResponseListener` fits. This is a rename only: the method signatures and the bodies stay as they are.

I'm doing a straight rename rather than leaving a deprecated alias, because an alias would keep the confusing name around. That means every import, `implements` clause and anonymous class has to move together. The interface file in the `thirdcode.volley` package has to be renamed as well. The presenters that take the listener as a parameter, such as `SendCodePresenter`, `CheckCodePresenter` and `EditPersonInfoPresenter`, probably need their parameter types updated too. After that I still need to check for any leftover references. The real test is a clean compile of the whole project; the runtime flows should behave exactly as before.